The review callback no longer compiles after the order and checkout model types moved into the storefront package. The country code is also no longer available on the cart session directly; it now belongs with the buyer identity. The callback needs to build the cart context against the current model again so the review flow keeps working.

Right now the callback imports OrderData from the old data package. Before checking whether the fragment's checkoutId is empty, it builds an OrderData.CartContext from the cart session's buyer email and from cartSession.getCountryCode(). The same model move is being made in the other checkout classes, which now import from the storefront package and use renamed accessors. So this file has to import storefront.OrderData. Country is now read through the buyer identity, the same place the email already comes from, so I read it as cartSession.getBuyerIdentity().getCountryCode(). I would rather not add a convenience getter back onto the session. Keeping one lookup path means both context fields come from the same buyer-identity object.

One edge case: a null buyer identity would already fail on the email lookup, so reading the country from it adds no new failure point. I leave the empty-checkoutId guard alone. StringValue cartId still comes from cartSession.getId(), which I should confirm exists on the new type. A test should confirm that the context carries the buyer identity's email and country code.